GameEngine carries several redundant alias methods that only forward to one real method. setClip and setBounds call setViewport. setTiming and setMode call setLayer. setLayout, applyLayout and layoutTexts call loadTable. bindLayout and bindTexts call setMasterLayout. Each screen uses a different alias for the same operation, so call sites are hard to compare, and readers must trace through a wrapper to learn what happens. The engine should expose one name per operation. Every screen should call those names directly, and comments that mention the old names should be updated.

Right now MainMenuScreen's onUpdate calls gameEngine.setClip with four values from the positions table, then setTiming(14, 0). For its layout tables it calls GameEngine.setLayout seven times, for tables 0, 4, 6, 7, 8, 9 and 10. In GameEngine, setClip only forwards to setViewport, setTiming only forwards to setLayer, and setLayout only forwards to loadTable. MenuScreen does the same work through setBounds, setMode, bindLayout and applyLayout. IntroScene uses bindTexts and layoutTexts, and LoadingScreen uses applyLayout. So one operation goes by up to three names, and nothing in the names says they are identical.

I plan to delete the wrappers and point every caller at the real method: setViewport, setLayer, loadTable and setMasterLayout. The other option is to keep one alias per operation, but that still leaves a layer of indirection for no gain. The targets are already public: setLayer and setMasterLayout are plainly declared so, and loadTable is called directly from each screen after the change. Arguments and order stay exactly the same, so behaviour should not change. That includes the ordering constraint in the onUpdate doc comment: positions are read before the viewport call, and texts are loaded before entries 19 and 33 are replaced.

The doc comment in MainMenuScreen refers to setClip, and comments in MenuScreen and LoadingScreen name setBounds and applyLayout. All of these need rewording so they don't point at methods that no longer exist. Once the wrappers are removed, the compiler will flag any leftover caller, and I still need to search the rest of the project for them. A test for this change should check that each screen ends up with the same viewArea, layer and layerMode as before, and that it loads the same layout tables.